The singleton that supplies service clients is still reached through the old `ServiceManager` name in the soft-token activation screen and in the other OTP, GDPR and sign-on callers. Every caller should go through `ServiceClientRegistry` instead, so the codebase uses one name and the old entry point can be retired.

Right now the soft-token activation controller gets `securityServiceClient` through `ServiceManager.sharedInstance()` in two places. One is the `EnquiryOTP` request built with `ACTIVATE_SOFT_TOKEN`. The other is the `ActivateSoftToken` call that uses the identity serial number as the pin. Callers that use the old name are being moved to `ServiceClientRegistry.sharedInstance()`. In the same sweep, `NavigationManager` becomes `ViewNavigator` in places such as the GDPR info screen and the document upload view. I only swap the accessor. The arguments, callbacks and empty `SessionTimeOutException` catches stay exactly as they are, so behaviour should not change.

I could keep a forwarding alias under the old name. A clean rename avoids having two names for the same singleton. I still need to check the files not in view for leftover `ServiceManager` references and imports, because the build will catch any I miss. There is no behaviour to test beyond compiling. A smoke test that the OTP enquiry still fires on this screen would be enough.